The listener interface for model lifecycle callbacks is named ModelListener3. The trailing number says nothing about its purpose, which is reporting a model's started, ready and error states. It should get a name that says what it does, and every implementer and setListener signature should use that name consistently.

WatchIPTVOnDeviceActionImpl implements ModelListener3 together with CloudRecordingListener, WatchOnDeviceListener and WatchOnDeviceController. Its section header comment reads "Implementation of ModelListener3" and sits above onModelStarted(boolean isRunning). The callbacks themselves are fine. Only the type name is unhelpful, because "3" tells a reader nothing about what the listener is for. I'm renaming the type to ModelStateListener instead of adding an alias or a subinterface. An alias would leave two names for one contract and split the call sites. A pure rename keeps the method set and behaviour identical.

The rename touches everything at once. Each implementer changes, including this action, the watch actions, MobileGuideListItemModelImpl and CoreBusinessRuleValidatorImpl. So does every setListener override in interfaces like ActionModel, ShowingModel and ContractManager. Casts such as (ModelListener3) null in WatchOnTvLocalAction also need updating, or the setListener overloads won't resolve. Here I update the implements clause and the comment header. Any reflective lookups by the old name still need a look. No new test is needed. Compiling and running the existing test suite should show that the callbacks are still dispatched unchanged.